The click and dialog listener classes still use meaningless parameter names like context1, programitem, s, s1, dialoginterface and i. They are hard to read and review. Give each parameter the name of the field it fills, or a conventional name for callback arguments, with no change in behavior.

In DuotingClickListener the constructor takes programitem, context1, view1, s and s1 and assigns them to the fields channel, context, view, parentId and source. onClick takes view1, which it never uses. A reader has to map each cryptic name back to its field by position. That mapping is also how a swapped argument would slip past review. The same pattern runs through the sibling listeners: DuotingDialogListener, DuotingConfirmListener, RankClickListener, the URL dialog listeners and others.

I'm renaming each constructor parameter to match its field and assigning with this.field = field, so the intent is clear in the constructor. I'm keeping the existing parameter order, because reordering would force caller changes and risk mistakes. Callback parameters become v for OnClickListener.onClick and dialog and which for DialogInterface callbacks, following Android conventions. Shadowing is the one trap: every assignment needs the this. qualifier, or it becomes a no-op self-assignment. Behavior should stay identical, so the existing click paths, such as the mobile-network upgrade dialog for "duoting", only need a compile check and a quick run.